The unsupported-note screen uses a bare request code, 1040, for the app-lock flow. It appears once when it launches the lock screen and again when it checks the result, and the two copies are tied together only by a comment. This request code should come from the project's shared note constants, so the two places cannot drift apart and the screen matches the rest of the app.

Right now `onClick` calls `showAppLockActivityForResult(mActivity, 1040, mZNote, 20)` when `isNeedToShowLockActivity(mZNote)` is true. `onActivityResult` then runs `performUnlockProcess()` only if the result is `RESULT_OK`, `data` is non-null, `requestCode == 1040`, and the `actionType` extra equals 20. The only thing keeping the two 1040s in step is the comment above the check. If someone edits one and not the other, unlocking would fail without any error: the lock screen would close and nothing would happen.

I'll import `NoteConstants` from `com.zoho.notebook.db` and use `NoteConstants.APP_LOCK_ACTIVITY_RESULT_CODE` in both places. I use the shared constant rather than a private one in this fragment because the app-lock request code is probably a project-wide value. I still need to check that the constant exists and what it equals, since a different value is fine as long as both sites use it. I'll also check whether another fragment overlapping it could consume the result. The action type 20 is out of scope here, and the comment about 1040 will then need rewording. A test should confirm that a `RESULT_OK` result with this request code and action type 20 triggers `performUnlockProcess`, and that any other code does not.